CurrentIntegrationAction, and the callbacks around it, are written against short, cryptic types like lk.l_2, kk.a_2 and yj.o_2, with a method named g(). Reading the code means guessing what they are. I want them expressed in the standard Kotlin types and method names, so the code is readable and easy to check.

Right now CurrentIntegrationAction extends lk.l_2, implements kk.a_2, and overrides g(). If viewModel.currentIntegration is null, it calls lk.j_2.l("currentIntegration") and then throws null. Otherwise it calls loadIntegration and returns yj.o_2.a. From the shape of the code I read these as Kotlin's Lambda, Function0, Intrinsics and Unit. The other callbacks being migrated follow the same pattern. I'll name the real types, rename g() to invoke(), use Intrinsics.throwUninitializedPropertyAccessException for the null case, and return Unit.INSTANCE. Behaviour shouldn't change.

This has to be done consistently across the sibling callbacks, such as UnitCallback, EmptyQueryCallback and ActionItemClickHandler, and in the compose code, or mixed references will break the build. Callers that still call g() need a look, and so do comments that still mention g(). A test should check two things. With currentIntegration null, the action throws and loadIntegration is never called. With it set, the action loads exactly that integration and returns Unit.INSTANCE.